Unregistering the Bluetooth SCO handler keys off whether a headset proxy is held instead of whether the broadcast receiver was actually registered. This can make it unregister a receiver that was never registered, which throws, and it leaves a stale proxy reference after closing. Teardown should unregister only what was registered, and it should be safe to call repeatedly.

Right now unregisterReceiver() clears mReceivers. Then, if mBTHeadset is non-null, it closes the profile proxy and calls unregisterReceiver(mBTReceiver) on the context. That ties the receiver to the proxy, but the two are not the same lifecycle. The registration code returns early in some cases before it reaches registerReceiver, so a proxy can be held while no receiver is registered. Android throws if you unregister a receiver that isn't registered. Also, mBTHeadset is never cleared after closeProfileProxy, so a second call would close and unregister again.

I'm adding a boolean, set right after registerReceiver succeeds, and making unregistration depend on that flag instead of the proxy. The flag gets reset before unregistering. Proxy cleanup stays its own step and now nulls mBTHeadset. I'm not catching IllegalArgumentException, because that would hide real bugs. Tests should check that teardown without registration doesn't throw, that calling teardown twice is harmless, and that a full register/unregister cycle still unregisters once.